The settings screen's clickable rows still use the deprecated ripple API from Compose Material. This now produces deprecation warnings and could break on a future library update. The rows should use the current, supported ripple indication, with the same bounded ripple on click as today.

Each setting row in SettingsComposables2 is a clickable with its own MutableInteractionSource. Its indication comes from rememberRipple(bounded = true). Newer Compose Material releases deprecate rememberRipple in favour of the top-level ripple function in androidx.compose.material. That function returns an IndicationNodeFactory instead of a composable-remembered Indication. I'm switching the import and the call to ripple(bounded = true). That keeps the bounded behaviour and the existing clickable overload, so onClick(setting) and the padding stay untouched.

I'm not dropping the explicit indication and relying on LocalIndication. The app's theme default may not be a bounded ripple, so that could change how rows look. The new function probably needs a newer Material dependency, so the build files likely need a version bump, and other screens that still use rememberRipple should get the same change. There is little to unit test here. A quick visual check that tapping a row still shows a clipped ripple and fires onClick is enough.